The pay SDK shows loading indicators and toasts through PaySdk.INIT under two parallel names. Call sites in the payment center fragment, the phone-card activity and the payment API entry use the numbered variants showLoading2 and showToast2. Two names for the same job make it unclear which one to call and keep a redundant path alive. All callers should go through the single showLoading and showToast entry points. The messages, flags and callbacks users see must stay exactly as they are.

Today PayCenterFrg calls PaySdk.INIT.showLoading2 when it starts a third-party charge, when onDoPay runs and when queryResult needs a loading view. It calls showToast2 in the PaySuccessAction close path, and that callback then calls closeActivity. PayPhoneCardActivity and LenovoPayApi use the same "2" variants for card charging, card results and the real-name check. The goal is one pair of UI helpers, so each call moves to showLoading or showToast and keeps the same context, resource key, boolean flag and Handler.Callback.

The unnumbered methods must take the same argument shapes. That means context, string key and boolean for loading, and context, key and callback for toasts. I still need to check in PaySdk that they exist with those signatures. I also need to check they behave the same way: resource lookup by name, handling of the cancelable flag, and that the callback fires after the toast. If showToast does not invoke the callback, closeActivity would never run after a successful payment, and the phone-card flow would stall too. Keeping the "2" methods as aliases would be the smaller change. Consolidating is cleaner, though, and once no callers are left the numbered methods can probably be removed or folded in. Any other callers across the project need a search.

For testing, I would check that a successful payment still shows the success toast and then closes with the same result code, sign and info. I would also check that the loading dialog appears with its text and cancelable setting during charge, query and real-name check, and that phone-card charging still shows a non-cancelable loader.